Several of our tab-styling routines cast the result of findViewById to TextView or ImageView even when the only call made on it is setBackgroundResource or setVisibility. Those methods belong to View, so the casts are redundant. They clutter already dense code and trigger redundant-cast warnings in the IDE and lint. I'd like these unnecessary casts cleaned up in the training-place tab screen and the similar tab screens across the app. Tab appearance and behaviour must stay exactly as they are. This is a readability and warning cleanup only.

In this activity, each tab view is styled three times: once when the tab is built (the i == 0 branch selects the first tab by default), once in onTabSelected and once in onTabUnselected. Each time, tv_tab_name is looked up and cast to TextView for setTextSize, setTextColor and setBackgroundResource. The first two need the cast because they are TextView methods. setBackgroundResource is defined on View, and findViewById already returns a View, so the cast on those calls does nothing. Other activities follow the same pattern, for example setVisibility on iv_tab_name and tv_chat_message_num. That call is also a View method, so those casts are redundant too.

The fix is to drop the cast only where the call is a View method and to leave it wherever a TextView method is called. I considered going further and looking up tv_tab_name once into a local TextView, then reusing it for all three calls. That would be tidier, but it changes more lines and goes beyond removing redundant casts. It would also make the edit inconsistent with the same cleanup in the other tab screens. I'm keeping the change mechanical and deliberately narrow. The background is still set to shape_login_btn_bg on selection and reset to 0 on unselection, with the same colours and sizes.

There is no behaviour change. Dropping a cast cannot alter which view is found. A missing id still gives a NullPointerException at the same point, and the only thing lost is a possible ClassCastException that these calls never needed. Other screens with the same pattern should get the same treatment. Any now-unused ImageView imports there probably need removing, which still needs a check. A test would be a compile with lint confirming the redundant-cast warnings are gone, plus a manual check that selecting and deselecting tabs still switches between the white, 16-size, filled background and the grey, 14-size, no-background state.